In the port status test, the assertion that checks the faulty port's icon calls the icon lookup for bean 102 twice, once for the failure message and once for the check. That line is long and hard to read. It should be tidied so it reads clearly, with the same assertion behaviour.

Right now the check for bean 102 calls iconOf(model.getRowIndexOfBean(102)[0], 4) twice. The first call supplies the assertTrue failure message and the second supplies the value that must end with "anmport/port_2.png". The duplication makes the line long and the intent hard to see. It also means any future change to the row or column has to be made in two places. I'll pull the result into a local variable named faulty, since bean 102 appears to be the faulty port. I'll then pass that variable both as the message and as the subject of endsWith. Inlining a helper assertion method would be heavier than this single spot needs.

The behaviour stays the same. The message is still the actual icon path, so a failure still shows what was found. The endsWith check still uses the same suffix. If iconOf returned null, the call would throw before the assertion just as it does now. Nothing else in the test needs to change, and the surrounding assertions and press calls are untouched.